The screen-time summary shows the same figure for today, this week and this month, because all three totals are counted over the currently selected range's window. Each total should cover its own period (the last day, 7 days, 30 days) whatever range is selected, while the selected range stays as the user chose it.

Today the view model seeds its state flow with a TalreNixUiState and starts the refresh by handing W7.E_2.u, whose name is unclear but which probably launches a coroutine on the view model scope, a new UsageStateUpdater(this, timeRange, null). In updateUsageState, daily, weekly and monthly all call calculateScreenTime with the same start and end, so the three totals match. I give each its own window ending at end: one, seven and thirty times AlarmManager.INTERVAL_DAY. I also rebuild the state as a full UsageUiState, keeping only selectedTimeRange from the current value.

updateUsageState is a plain top-level Kotlin function, not a suspending one. So I give its file @file:JvmName("UsageStateUpdater") and have the constructor pass a Function2 lambda that calls UsageStateUpdater.updateUsageState(this, timeRange) and returns Unit, instead of building a coroutine object. I also switch the initial state to UsageUiState so the cast in update holds. A test should check that the three totals come from distinct windows and that selectedTimeRange survives a refresh.